The settings screen's view model no longer fits the shared navigation contract. The contract has changed, and several view models across the app now expose navigation events as a nullable state flow, acknowledge handled events, and offer a navigate-to entry point. SettingsViewModel still uses the old event-getter and dispatch methods. It imports the helper for subscribed state flows from an outdated package, and it refers to several feature routes by a shape that the route definitions no longer have. Bring the settings view model in line so it compiles, and so its links to About, Mental Health, Data Privacy, Research, Accessibility and Reflect keep opening the right screens.

Today SettingsViewModel implements navigation through getRouteState(), which returns navigator.eventFlow as a non-null StateFlow<NavigationEvent>, and through dispatchEvent(event), which forwards to navigator.dispatchEvent. It pulls stateInWhileSubscribed from share. The other view models being updated in the same pass (ReflectTermsViewModel, Step8WidgetViewModel, Step9PrisaTorViewModel, SearchToolViewModel) have all moved to one shape. That shape has a navigationEvents property of type StateFlow<NavigationEvent?>, an onNavigationHandled(event) acknowledgement, and navigateTo(route, popUpToStart). The helper now imports from app.share. Settings is out of step, so it probably no longer satisfies the interface from BaseViewModel or whatever contract it now sits on. I'll check that against the real interface.

The fix is to follow the same pattern the sibling view models use. I'll expose navigationEvents as a getter that delegates to navigator.navigationEvents, and forward onNavigationHandled to the navigator. I'll add an override of navigateTo that simply delegates. I'm keeping the existing navigateToRoute(route, replaceCurrent) helper, since all the open* lambdas in the settings state call it, and it already delegates to navigator.navigateTo. The popBackStack override stays as it is. I could instead route the lambdas straight through the new navigateTo, but keeping the helper leaves the change small and matches what Step8WidgetViewModel still does.

The route references also need updating. AboutRoute, MentalHealthRoute, SecurityDataRoute, ResearchProjectRoute, AccessibilityRoute and SettingsReflectRoute now appear to be enum-like holders, so I'll reach for AboutRoute.ABOUT, MentalHealthRoute.MENTAL_HEALTH, SecurityDataRoute.ROUTE, ResearchProjectRoute.RESEARCH_PROJECT, AccessibilityRoute.ACCESSIBILITY and SettingsReflectRoute.ROUTE. ReflectTermsViewModel already uses MentalHealthRoute.MENTAL_HEALTH.route, which supports that shape. I'm leaving AccountSettingsRoute, NotificationRoute, ObvaViaRoute, DeveloperRoute and HelpRoute on their plain .route, and I'll confirm that they really did not change.

One edge case is the nullable event type. Collectors now have to tolerate null between events, and the nav host side has to call onNavigationHandled after it acts, or an event could be replayed. For tests, a fake navigator should confirm that each open* lambda calls navigateTo with the expected route string and replaceCurrent false. They should also confirm that onNavigationHandled and navigateTo are forwarded unchanged, and that navigationEvents mirrors the navigator's flow.